The products fetcher no longer compiles against the reworked API source and Resource helpers. Its call to getProducts still uses the old argument names, and its 401 error path still passes Resource.error named arguments. It needs to build again without changing paging, filters or logout-on-401 behaviour.

ProductsFetcher calls repository.brisavelApi.getProducts with named arguments Token, X_APP_LANGUAGE, page, size and filters. The API source now declares those parameters as token, lang and body, so the old names no longer resolve. The consumers being migrated alongside it already read I18n.lastKnownLanguageForRequest as a property. I keep the named-argument style and just rename token, lang and body. That way page, size and the filter body can't be silently reordered, which positional arguments would allow. The values passed stay the same.

On a failed response, a 401 code gives Resource.error with NeedToLogOutException and null data. Any other failure passes response.toResource() through. I switch Resource.error to positional arguments. Its parameter names probably aren't stable or usable as named arguments after the rework, and the argument order stays cause first, then data. A test should check that a 401 yields an error carrying NeedToLogOutException with null data, that other failures yield the mapped resource, and that the request carries the token, language, page, size and body it was given.